PurchaseBridge2 still calls the old helper names for JSON parsing and for building the coin-and-episode purchase intent. Other call sites are moving to the renamed helpers, so this bridge should use the current names too. That way the codebase builds consistently and the old names can be dropped.

Right now PurchaseBridge2 parses the itemInfo string with jsonParser.fromJsonClass into a PaymentStoreItemInfo. If that yields a result, it builds the purchase intent through AppIntents.getPaymentBuyTicketAndCoinIntentV2 and sets the payment mode to PurchaseType.COIN along with the item id and code. The parser helpers are being consolidated under fromJson, and the intent builders are losing their get-prefixed names. PurchaseBridge has already switched to fromJson and paymentPackIntent, so this bridge is left on names that are going away.

The fix is purely a rename: I'll call jsonParser.fromJson with the same class argument and AppIntents.buyCoinAndEpisodeIntent(activity). The extras stay the same, and so does the null-handling. A null itemInfo or an unparseable payload still launches nothing, and the surrounding try is untouched. I should check that fromJson returns null rather than throwing on bad input, the way fromJsonClass presumably did. I should also check that buyCoinAndEpisodeIntent targets the same screen as the old builder. A test should confirm that valid JSON produces an intent with COIN mode and the right itemId and itemCode, and that null input launches nothing.